The offline wiki downloader and the notification poller still reach their servers over plain http. That covers the lookup of where the wiki database files live, the default and fallback download locations, and the notification feed. All of this traffic should go over https, so that wiki files and notifications arrive encrypted. On newer Android releases, cleartext requests are also increasingly blocked by default. Downloads, retries, the fallback to the project's own server, and notification polling should keep working exactly as they do now. Only the scheme changes, and the test suites should expect https addresses throughout.

DownloadObserverService builds the URLs it requests from hard-coded http strings. These are the config endpoint it queries for the database location, the "dbLoc" preference default, the cnd_full base, and the FALLBACK_SERVER extra it broadcasts in two places: once after the final retry and once from the status check. NotificationIntentService polls its notification endpoint through an http url field. The location the config endpoint returns is stored in the "dbLoc" preference and used as-is. The tests expect it to be the https downloads base, which probably means the stubbed config response has to serve an https address too. I still need to check that.

I could rewrite URLs to https at the point where requests are enqueued. I'd rather change each literal where it is defined. That keeps the code matching what the tests assert and avoids a hidden rewrite layer. A user who upgrades may still have an old http "dbLoc" stored in preferences. That value only changes the next time the service fetches the location again. Whether it gets refreshed reliably needs a look.

In OfflineDownloadTest, the stored "dbLoc", the enqueued wiki URI, the per-retry URIs for the German wiki, and the fallback URI after the last failed attempt should all read https. The restart path should re-enqueue the English wiki over https too. Request counts, row states and alarm behaviour stay unchanged. PurchaseScreenTest's expert wiki URI moves to https as well. In NotificationJobsTest, I'll assert that the stub server actually received a GET to the https notification endpoint, not just check the resulting notification. If I only asserted the output, the test would keep passing even if the http request were still being made.